In the test helpers, the flow where a user leaves the live view for the home screen and comes back is faked. Today the helper restarts the stored home screen and opens live again from its card. It never presses back on the live view, and it ignores the intent that live actually sends home. Tests that should prove a cruising camera still shows cruising after such a round trip can pass even when the real back path is broken. The same shortcut hides how home handles an intent that another screen, such as the share screen, sends it. The helpers should follow what a user really does and what Android really does with that intent.

Right now `reopenLive()` takes no argument. It calls `sHome.restart().resume()` and then opens `CommonDisplayActivityV3` from the card on `sHome`. The live activity the test was holding is simply dropped. No back key is pressed, nothing checks that live starts an intent to `MainActivity`, and whatever that intent carries never reaches home. In the share test the code does the same kind of thing: it calls `activity.onNewIntent(home)` by hand and so assumes single-top delivery.

I'll have `reopenLive` take the current live activity and press back on it, idling the main looper a little after each press. I stop as soon as `peekNextStartedActivity()` is non-null, capped at three presses. A cruising camera opens the PTZ panel, and the first press only closes that panel, so one press isn't enough. The cap keeps a broken back path from looping forever. After that, `started(live, MainActivity.class)` is there to fail if live never heads home. Before clicking the card I wait until the home list's first child holds `item_card_view`, because a freshly made home may fill the list asynchronously.

Delivering that intent belongs in its own helper, `backHome`, so the share test can use it too. I'd rather not hardcode either `onNewIntent` or a fresh activity. Instead the helper reads the launch mode of the target from the package manager and checks the intent flags. For singleTask, singleTop or `FLAG_ACTIVITY_SINGLE_TOP`, the kept `sHome` gets `newIntent`, then restart and resume. Otherwise a new `MainActivity` is built from the intent. When `FLAG_ACTIVITY_CLEAR_TOP` is set, the old one is destroyed first. `sHome` is reassigned in that case, so later helpers see the home that is actually showing. This way, a change to the manifest or to the flags live uses changes what the test exercises, which is the point.

The callers need updating. `PTZControlFragmentTest` should pass in and keep the returned activity on each loop. That way the next iteration presses back on the live view it really has. The share test should go through `backHome` instead of calling `onNewIntent` by hand. While I'm there, that test should assert that the QR drawable is a `BitmapDrawable` with a real bitmap. A drawable that is merely present says too little. The cruising test should still pin down that the cruise key is visible and selected after each real round trip through back and home.